The URL login screen has three rough edges. JavaScript alerts from the login page pop up showing the event object's string form rather than the page's actual message. The load-error listener can crash with a null exception when the error is cleared. And downloading the GENI certificate leaves the HTTP client's connections open afterward. Alerts should show the page's text, cleared errors should be ignored, and the download should release its connections.

The alert handler builds a warning dialog from event.toString(), which gives the event's generic description instead of the text the page passed to alert(); event.getData() carries that text, so I use it. The listener on the load worker's exceptionProperty runs whenever the property changes, including when it goes back to null at the start of a new load. In that case getException() returns null, and exception.getMessage() throws before any dialog appears. Returning early on null is the simplest fix and keeps the existing behaviour for real errors.

In downloadGeniCert, the DefaultHttpClient is created inside the try and never shut down, so each call probably leaves a connection manager and its sockets behind. I move the client's declaration above the try so a finally block can reach it and call getConnectionManager().shutdown(). That covers the normal return, the IOException path that returns null, and any other exceptions. A test should check three things: an alert shows the page's string, resetting the worker's exception to null raises no NullPointerException and no dialog, and the connection manager is shut down after both a successful download and a failed one.